The dashboard setup screen does not build, because the code that copies each module's start and end times from the dynamic data calls setters the module model probably does not have. It should compile and carry those times onto the matching modules, so the dashboard can be built and tested.

In the loop that merges `readyDynamicModules` into `readyModules`, each matching module gets its completion percentage, learner, score, start time and end time copied over. The two time setters are called as `setModuleStartTime` and `setModuleEndTime`. The module type behind `readyModules` probably spells them `setModuleStarttime` and `setModuleEndtime`, so this class does not compile against it. The getters on the dynamic side keep the `StartTime`/`EndTime` casing, and I leave those calls as they are.

I could rename the setters in the model instead. That would touch every other caller and any serialization that depends on the names, so I'll fix only this call site and still check the model's exact spelling. A Robolectric test that runs `InitializeDashboard` to the next screen and reads `mainData` depends on this class compiling. It could also check that a module with dynamic data ends up with the dynamic start and end times.